The tickets screen fills its icon, label and placeholder slots from a shared holder whose members are just numbered, like lambda_3 or lambda_8. Nothing in the call sites says whether a slot gets the new-ticket icon, the reply placeholder, the send icon or a field label. The messages screen borrows the same back and home icons by number too. I want every one of these pieces of fixed content to have a name that says what it is, so the screens can be read and changed safely, while they look and behave exactly as they do now.

Right now TicketList, TicketDetailView and CreateTicketForm pass ComposableSingletonsTicketsScreenKt.lambda_3 through lambda_8 straight into the FloatingActionButton, OutlinedTextField, IconButton and Button slots. The top-bar back and home buttons and MessagesScreen use lambda_1 and lambda_2. The numbers carry no meaning. A reader has to open the holder to learn that lambda_4 is the reply placeholder and lambda_8 is the submit button's label.

I'll create one tickets holder object with a descriptive val per piece of content: backIcon, homeIcon, newTicketIcon, replyPlaceholder, sendReplyIcon, subjectLabel, messageLabel and sendTicketLabel. Then I'll point every caller at it. Keeping a single shared object, rather than inlining the lambdas at each call site, means each one is still created once and reused. It also lets MessagesScreen keep sharing the tickets screen's back and home icons. I'm making them vals rather than vars because nothing should reassign them, unlike the reassignable vars in the OTP screen's holder. That holder gets renamed here, along with its lambda_3 member, and its members stay vars.

The content itself has to stay identical. The back icon keeps its horizontal flip through graphicsLayer(scaleX = -1f). The reply send icon stays the auto-mirrored Send with its green tint. The Persian texts and content descriptions carry over. sendTicketLabel needs a RowScope receiver to fit Button's content slot, so it forwards that receiver to SendTicketButtonText.invoke. The other callers are TicketsScreenBackButton, TicketsScreenHomeButton and MessagesScreen, and any remaining lambda_N references still need a search before the old holder goes away. A test should check that each slot still renders the same text or content description, and that the back icon stays mirrored.